Today, when the user switches sheets with Window > Next Sheet or Previous Sheet, the status bar's statistics (such as the Sum) do not refresh. They can go on describing the selection of a sheet that is no longer in front. The status bar should always report on the selection of the sheet currently shown, right after any switch. Otherwise users read totals that belong to a different sheet and can be misled about their data.

The method in SheetView that runs when the shown sheet changes rebuilds the tab bar, updates the scroll bars and calls displayActiveCell. Nothing in that path asks the status bar to recompute its statistics. So after Next Sheet or Previous Sheet, the Sum and related labels keep whatever they last computed. That is probably the other sheet's selection, unless some later event happens to trigger a recalculation. The fix is to call StatusCalc.update(context) at the end of that sheet-switch path. I guard it with a null check on context, because the view may run this code before a context is attached, for example during construction. I put it there rather than in each menu action so that every way of changing the shown sheet is covered, including tab clicks. I still need to confirm that StatusCalc.update reads the selection of the sheet now shown, and not some cached one.

The test in StatusBarJobsTest needs selections that differ per sheet. It moves to the next sheet, enters 1 and 2, and selects them. Then it goes back, enters 10, 20 and 30, selects those, and expects the Sum to be 60. It also checks that the label shown for "Next Sheet" is "3", which is the count of the three selected cells. That label name is an odd pairing that I should check against the shown() helper.

While writing this I also change the click helper to press in the middle of the cell instead of three pixels in from the corner. An offset near the edge could land on a border or a neighbouring cell, which would make the shift-extend selections unreliable.